The Robolectric test methods across the app's test classes carry numeric journey prefixes in their names, such as j2_, j3_ and j14_. The numbers tie each test to an ordering that the code does not enforce, and they clutter test reports. They also have to be renumbered whenever a test is added, moved or dropped. The tests should be named only by the behaviour they check, and that naming should be the same in every test class. No test's behaviour should change.

In LampsTest, each @Test method is named with a journey number followed by a descriptive phrase. Examples are j2_emptySlotListsWhatTheScanFindsForTenSeconds and j6_rememberedLampsReconnectIntoTheirSlotsOnce. The numbering continues across files: j1 is in AppTest, j7 and j8 are in ControllerTest, and j9 through j14 are in SettingsTest. The tests do not depend on that sequence. Each one sets up its own state, for example through Phone.startHome() or by writing shared preferences directly. As far as I can tell, nothing fixes the run order, so the prefixes imply an ordering that is not actually guaranteed.

I am stripping the jN_ prefix and keeping the descriptive remainder exactly as it is. The remaining phrases already describe the behaviour on their own. Rewording them would make history harder to follow and adds nothing here. I could renumber the tests or move them into ordered classes instead, but that would keep the same maintenance cost. I am changing only the method names. Bodies, annotations and assertions stay the same, so behaviour does not change.

The rename has to cover all four test classes in one pass. Otherwise some tests would still carry numbers and others would not. Nothing in this file seems to refer to the old names. I still need to search build scripts, CI filters and documentation for references to the j-prefixed names, because any test filter that uses them would silently match nothing. To verify, the suite should run the same number of tests as before and all of them should pass.